The EV_Delegation check (EV013) gives wrong verdicts on models with nested packages. It reports not applicable even when a delegation association exists, and it loses a failure found in a subpackage. The check should report an error if a failure shows up at any level, and not applicable only when the model has no such association.

Today HasWellPerformedEV_DelegationRelationshipCheck recurses into packages. Each level has local found and check variables that shadow the fields. When a level finishes with no association and no failure, it sets this.found to false. Then every level writes its own check into this.check unconditionally. Because validate tests !found first, an empty outer package can turn the result into N/A even though a delegation was found deeper down. Because the outermost call writes last, a failure in a subpackage is overwritten. The field also starts as found = true, so its meaning drifts.

I want both fields to accumulate across levels and never be reset. found starts false. A level sets this.found to true when it saw an association or a failure. A level only ever clears this.check, and only on a failure. This is the same fix EV012 needs, and EV002 has a matching overwrite of this.found. A test should cover these cases: a valid delegation inside a subpackage with an empty root should give Done, a bad delegation nested deeper should give Error, and a model without delegations should give N/A.